Several classes, SetActivePromoProducts among them, still cast values that are already typed through generics. For example, they cast iterator results back to String or to the persistent-object type. The casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In SetActivePromoProducts, the loop over old entries reads each element through an explicit cast to ActivePromoProductsPO before calling getProductID(). The removal loop casts each element from an Iterator<String> back to String. The element types probably come from generics already: the removal iterator is declared Iterator<String>, and the query-result iterator presumably returns ActivePromoProductsPO, so both casts are redundant. I should confirm the declared type of oldActivePromoProducts before dropping its cast, because if it is a raw or Object-typed iterator, removing the cast breaks compilation.

I only drop the casts. I am not reworking the nested scan of productColl or the early return of 2 on the first failed delete, so ordering, the existing flag and partial deletions stay the same. The same cleanup applies to the other files: tokenizer results, map lookups and lambda parameters. The build compiling is the main check. An existing test that runs the pipelet with old and new product IDs should give identical results.